When the match team screen opens without an "extraTitle" extra, its title always becomes "Change squad" or "Introduce impact player", even in modes that are not about changing the squad. The titles built for those other modes are lost. The screen should show the mode-specific title, and only use the change-squad or impact-player string when the user is actually in that flow.

Right now, after the branches that set `title` for each mode, the code checks for an "extraTitle" extra. If there isn't one, an unconditional else overwrites `title` with either `mnu_title_introduce_impact_player` or `change_squad`, chosen by `isIntroduceImpactPlayer`. That means every non-extraTitle entry ends up with one of those two strings, whatever earlier branches built. The comment even admits those titles don't survive. The fix is to run the override only when `isChageSquade || isIntroduceImpactPlayer` is true, and leave `title` alone otherwise.

I don't want to drop the override altogether, because the change-squad and impact-player flows still need their strings. I also don't want to move the title logic into each branch, because guarding the else is smaller. "extraTitle" keeps priority in every mode. The loaders still set "A vs B" later, so what I'm fixing is the initial title. I should check that each remaining mode really assigns `title` above this point, so none is left null. A test should open the screen in a non-change-squad mode without "extraTitle" and assert the mode title. It should also assert that change-squad and impact-player still get their strings.